The FTP directory-listing code models each listing line as a "log entry", with fields named deleted, visible, title and source. These names mislead anyone working on the FTP client. The parser contract and the entry type should be named and documented as file-listing entries, with fields that say what they mean.

Today RecordParser.parse returns a LogEntry, and its Javadoc talks about parsing incoming log lines. The implementations are LogParser, which handles date/time/size-or-flag/name lines, and FtpListParser, which handles Unix-style permission lines. Both actually parse FTP directory listings. FtpListParser sets "deleted" when the first permission character is 'd', so that field really means directory. "visible" is set when the entry is readable but not writable, so it really means read-only. "title" holds the file name and "source" holds the remote path. FtpClient walks these entries recursively on "deleted", which reads like a bug even though it isn't one.

The fix is a rename, not a behaviour change. The interface returns ListEntry and its docs speak of a file-listing line. LogEntry becomes ListEntry with fields path, name, directory and readOnly, and setTitle becomes setName. LogParser becomes DosListParser. Every user needs updating: FtpListParser, FtpClient's downloadEntries, computeSize and currentEntry, and any other callers, which still need a look. I'm not adding a new type beside the old one, because keeping both would keep the confusion. Tests should pin down that parsing output is unchanged: a 'd' permission or the DOS marker gives directory, a readable but non-writable entry gives readOnly, names with spaces keep their full remainder, and short lines still return null.